When a Pig step inside a Hadoop transform has more than one UDF jar, the jars need to come back in the same order after the job is saved and reopened. Pig resolves classes from these jars in order, so if the order shifts between sessions, a job can quietly use a different UDF implementation or stop working. There is currently no test that checks this round trip. The goal is an automated check that a saved job keeps its Pig UDF jar list, both its count and its order, when it is loaded again.

The test class for the Pig step already covers the parameters fileref: it checks that the fileref fires its own change event, that its option follows, and that setting an equal name does not count as a change. Nothing covers the UDF jars the step holds. Jar order affects how Pig resolves classes, so a save and load that reorders them is a real regression risk. Whether the current save code keeps the order probably depends on how the jar associations are written to and read back from OMR. I need to confirm that path, but the test will pin the behaviour down either way.

I will write a full round-trip test rather than only checking the in-memory list after addUdfJar, because the order is most likely to change during persistence. The test opens a new job and adds a Hadoop transform. It creates a Pig transform through the object factory with the Hadoop transform's ID and attaches it with addHadoopStep. It then adds two jars, built with createFileObject, in a deliberate order, and saves with saveToOMR using Workspace.getMdFactory(). Next it builds a fresh model with createModelForExistingJob on the same job ID and calls loadFromOMR. From the reloaded job it takes the first transform as the Hadoop transform and its first step as the Pig transform.

The assertions check that there are exactly two jars and that the file names match the original paths at positions 0 and 1. Reusing openNewJob and addTransform from HadoopTestSupport keeps the setup the same as the existing test. The only extra imports are IFile and Workspace. I will also update the class Javadoc so it mentions the new guarantee. If the test fails, the fix belongs in the Pig model's save or load code, not in the test.